Both logging routines in LogHelper open a FileOutputStream in append mode and close it only at the end of the happy path. If anything fails between opening and closing, the stream is never closed. That can happen while building the entry, putting values into the JSON object, or writing the bytes. The exception is only printed, so callers never notice, but each failure leaks a file handle on the log file. On a device that logs often, this can build up. The stream should be closed whether the write succeeds or fails, and the log format and the never-throws behaviour should stay as they are.

Both methods follow the same pattern. The exception-logging method creates the file if it is missing and opens a FileOutputStream on fileName with append set to true. It then formats the time, concatenates the info, ex.toString() and each stack frame with CRLF, writes the UTF-8 bytes, and calls fop.close(). The tagged method builds a daily file name under GlobalVar.sdcardroot, opens it for append, and fills a JSONObject with DateTime, TAG and Content. It writes that object's string form and then closes the stream. In both, any exception after the constructor jumps straight to the outer catch (Exception e), which only prints the stack trace. The close call is skipped and the descriptor stays open until finalization, if that ever runs. JSONObject.put can throw JSONException, and write can throw IOException, so this path is realistic.

I want the close call guaranteed without changing anything else. The smallest fix is to keep the stream's construction where it is and wrap everything after it in a try with a finally that calls fop.close(). Try-with-resources would be neater, but this code may target an Android level or Java version where it isn't available. An explicit try/finally avoids that question and also leaves the outer catch unchanged. I'm leaving the constructor outside the inner try on purpose: if opening fails there is nothing to close, and the outer catch already handles that case.

There are some edge cases. If close() itself throws inside the finally, it propagates to the outer catch and is printed, which matches the existing swallow-and-print policy. If both the write and the close throw, the close exception hides the original one. That is acceptable for a logger that only prints. The file content stays byte-for-byte the same: the same time format, the same CRLF layout, and the same back-to-back JSON objects with no separator. I'm not adding buffering or changing the charset.

A test should show that when the write or the JSON building throws, the stream is still closed and the method returns normally. Faking a failing stream or a JSON failure probably needs some seam, which I still need to look at. A normal call should still append exactly the same bytes as before.